The sync worker's notification channel sets its lock screen visibility using a view-visibility value instead of a notification-visibility value. The code reads as if it controls a view, and lint probably flags it. The channel should use the proper notification lock screen visibility, keeping content private.

In `LoadUpNext`, the `NotificationChannel` is built with `IMPORTANCE_NONE`, a blue light colour, and `lockscreenVisibility = View.VISIBLE`. `View.VISIBLE` belongs to view visibility, not to notification visibility. On the platform, `View.VISIBLE` and `Notification.VISIBILITY_PRIVATE` are both 0, so the channel today probably already behaves as private. The mismatch is in meaning. A reader could assume the intent was "show on lock screen", which would be `VISIBILITY_PUBLIC`, and the typed annotations on the setter likely raise a wrong-constant warning.

I'm choosing `Notification.VISIBILITY_PRIVATE` rather than `VISIBILITY_PUBLIC`, because it matches what the channel already does and doesn't change what appears on the lock screen. Swapping the constant means importing `android.app.Notification`. The `android.view.View` import then becomes unused and should go. A test running on API 26 or higher should check that the created channel reports `lockscreenVisibility` equal to `Notification.VISIBILITY_PRIVATE`.